On the gift search screen, tapping the hot-word row before any search has run should do nothing. Today that tap probably reaches the click handler meant for search results and may open a gift page or fail. Only real result rows should open anything.

The search screen's list seems to hold the hot-word row at position 1 before a search has been run, and results only after one. The item click listener probably assumes every position is a gift result. It likely maps the position into a result list that is empty or stale and then starts an activity from it. That is the cause I need to confirm in SearchGiftActivity. I would rather have the listener check whether the tapped row is a result row than add an index offset. An offset would still break if the header layout changes. The check must also cover the state after a search that returns nothing.

The test should open the screen with gifts seeded and call performItemClick at position 1 on R.id.list before typing anything. It should then assert that getNextStartedActivity is null. After that, the existing "Dragon" search flow runs unchanged, which shows that taps on real results still open them.